Provider lookups for `DispatchContext` in the switch factories still go through raw `ValueProvider` casts. This loses any type information and leaves each call site depending on an unchecked raw cast. The lookups should go through the typed `ServiceRef` reference instead, so the dispatch context comes back as a `DispatchContext` and the code says what it expects. This should hold consistently across the switch factories and the other call sites.

In `ProviderSwitchFactory`, cases 7, 11 and 14 take `firstProvider`, cast it to the raw `ValueProvider`, and call `value()` to get a `DispatchContext`. Case 7 passes it into a `ContextTask` for `SyncClient`. Case 11 hands it to `DeferredProviderService`, and case 14 hands it to `StoreService`. The same raw pattern shows up in `ServiceSwitchFactory`, `AccountSearchViewModel`, `LambdaHandler` and `CompositeFunction`. The migration toward `ServiceRef` should therefore cover every site rather than only this file, or the two reference types will end up mixed.

I plan to cast to `ServiceRef<DispatchContext>` and keep calling `value()`, so each result is typed where it is used. Where other files only need `get()`, the raw `ServiceRef` is enough. I still need to confirm that whatever `firstProvider` holds at runtime actually implements `ServiceRef`. If it does not, the cast fails with a `ClassCastException`.

A test should build each affected case through the factory. It should check that the `DispatchContext` reaching `SyncClient`, `DeferredProviderService` and `StoreService` is the instance the provider holds.